The device tests for the services lifecycle carry opaque "J42"/"J43" labels, both as prefixes on the test method names and at the head of their explanatory comments. These codes mean nothing to a reader of the tests or of a failure report, and they clutter the names. Test names and comments should describe the behaviour they check in plain terms. The same cleanup applies to similar labels elsewhere in the test suite, such as the effect tint test's header.

In ServicesLifecycleTest, three tests carry these labels: j42_bannerFollowsScreensAndInterstitialShowsOncePerNewGame, j43_lifecycleReachesPlayGamesAdsAndFacebook and j43_settingsSurviveARestart. Each one's comment also opens with "J42:" or "J43:". The rest of each name already says what is checked, and so does the rest of each comment: the banner follows screens, the interstitial shows once per new game, the home button pauses and restarts services, and settings survive a restart. The codes therefore add nothing. They also suggest that two separate tests belong to one J43 item, which is unclear to anyone without that context.

I drop the prefixes from the method names and the labels from the comments. Where a comment now starts with what used to be a lowercase continuation, I capitalise its first word. I don't bother keeping the codes in some other form, such as an annotation or a trailing note, because nothing in the test class depends on them. The descriptive names make a better handle.

The test bodies stay untouched: the taps, the until waits and the assertions are unchanged. Renaming JUnit methods changes how they appear in reports and how they are selected by name. Any run configuration or script that selects tests by the old j42_/j43_ names would need updating, and that is worth a quick search. The same label removal goes into EffectTintTest's class comment, which currently cites J29/J24. No new test is needed. A successful compile and run of the renamed tests is enough to show that behaviour is unchanged.